The Robolectric screen tests all log in as one seeded customer, so bookings and favourites from one test can leak into the next. Shared helpers like click and row also live inside AppointmentActivityTest, which couples unrelated tests to it. Each test should start from a fresh customer, with the shared helpers in a neutral home.

Right now HomeServiceActivityTest calls TestBackend.logIn(TestBackend.SEEDED_NUMBER) before it checks the area's services and books one. It also imports click and row statically from AppointmentActivityTest. Because every suite shares the seeded number, whatever one test books or favourites stays on that account, so results can depend on test order. Borrowing helpers from another test class is brittle too: AppointmentActivityTest owns helpers it has no reason to own, and trimming that class would break this file.

The helpers are moving into TestBackend next to the other backend plumbing. I'm importing click and row from TestBackend instead of duplicating them per class. HomeServiceBookActivityTest's pickTime import stays as it is. I'm replacing the login with TestBackend.signUp(TestBackend.newNumber(), "Farah", "Khan", "Female"), the same call the sibling home-service book test makes. One thing still needs a look: the customerHomeServiceAvailabel call has to work for a brand-new account and not rely on seeded state. The test should still pin down that the area's services are listed and that the booking lands in that area.